FollowMineFragment no longer compiles against the reorganised base library. NetServiceFactory and ResultCallback now live under the client package rather than request. The factory is obtained as a shared instance, and API interfaces come from its create method. AccountManager's listener contract is now AccountListener, registered and unregistered through addListener and removeListener. The fragment should build again and behave exactly as before: it still loads the followers list, still fetches recommended users when the list is short, and still resets on login. Other fragments in the module are being aligned to the same API at the same time.

The fragment still imports NetServiceFactory and ResultCallback from the request package. It builds its API client with NetServiceFactory.create() and then calls createApi for FollowMineApi. The two recommended-users fetches use the same pattern, once when the list is empty and once when the list holds fewer than 20 rows. It also subscribes to account changes through an anonymous AccountManager.UserChangeListener, using addUserChangeListener in setup and removeUserChangeListener in onDestroyView. None of these names fit the base library any more, which is why the build breaks.

This is a straight alignment job. The sibling fragments being converted alongside this one, such as OtherPageFragment and RecommendWeiboFragment, settle on the same forms. They import NetServiceFactory and ResultCallback from the client package, call NetServiceFactory.getInstance().create(SomeApi.class), and use AccountManager.AccountListener with addListener and removeListener. I'll follow those exactly so the module speaks one dialect. Call and RequestManager stay in the request package, so those imports don't change.

I could write a local wrapper that keeps the old create and createApi names, but that would hide the migration and drift from every other caller. Renaming at the call sites is cleaner. I'll keep the field name userChangeListener and change only its type, so the onLogin body and the other overrides stay as they are. I still need to confirm that AccountListener declares the same callback signatures the anonymous class overrides, onLogin(POUser) and whatever else it implements. If a method was renamed or dropped, the @Override annotations will flag it and need fixing.

One behavioural point is worth checking. create() suggests a fresh client each time, while getInstance() suggests a shared one. onDestroyView calls apiClient.cancelAll() on the stored client. If that client is now a process-wide singleton, cancelAll might cancel requests that belong to other screens, not just this fragment's. I need to look at what cancelAll does on the shared instance before I assume teardown is unchanged. The listener is still removed in onDestroyView, so it stays balanced against the registration in setup.

There's no logic to unit-test here; a clean compile of the module is the main check. By hand, I'd confirm that the follower list loads and pages, and that recommendations appear when there are fewer than 20 rows. I'd also confirm that logging in resets page to 1 and reloads, and that leaving the screen unregisters the listener without cancelling requests on other screens.